In the search result browser screen, tapping the Up (home) arrow in the action bar does nothing. The user has to press the system Back button to leave. The Up arrow should close the browser and return to the previous screen, just as Back does.

SearchResultBrowserActivity handles clicks on its own views and sets up the pagination text in onCreate. It does not override onOptionsItemSelected, though. The action bar's home item, android.R.id.home, probably reaches the default handling, which does nothing here because no parent activity is declared. So the arrow is shown but inert. The simplest fix is to catch android.R.id.home and call onBackPressed(). That makes Up behave exactly like Back and finishes the activity. I prefer this to declaring a parent activity and using NavUtils, because the browser can be opened from a search results list and should just return there. Rebuilding a parent task would not do that.

I still pass the item on to super.onOptionsItemSelected so other menu items keep their default path. In the existing SearchTest paging test, I will add a click on android.R.id.home through the Robolectric shadow and assert that browser.isFinishing() is true.